The click listeners behind the language picker, the Wi‑Fi detail screen and the home fragment do their null checks, string comparisons and "property not initialised" failures through calls like `g6.f_2.j`, `g6.f_2.d`, `g6.f_2.i` and `g6.f_2.o`. One sibling listener reaches the same helpers through `g6.Intrinsics`. The single-letter names hide what each call does, so reviewing the language switch or the rate/speed-test guard means looking the helpers up every time. These call sites should use the Kotlin runtime's own descriptively named intrinsic helpers. Click behaviour must stay exactly the same.

Today each branch of `onClick` starts by passing the cast target and the string "this$0" to `g6.f_2.j`. The language branch compares `selectedLanguage` against "" and against `currentLanguage` with `g6.f_2.d`. It passes the resources configuration to `g6.f_2.i` along with "resources.configuration". When `editor` or `Controller.mFirebaseAnalytics` is unset, it calls `g6.f_2.o` with the property name and then `throw null`. From the arguments and the way the results are used, these are clearly a parameter null check, an equality test, an expression null check and the uninitialised-property failure. Nothing in the names says so.

The Kotlin runtime already has these helpers under names a reader understands at once. Those are `checkNotNullParameter`, `areEqual`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` on `kotlin.jvm.internal.Intrinsics`. I'll import that class and map each call one to one. I considered giving the `g6` methods better names or adding a local wrapper. Either would keep a private copy of something the standard library already provides, and it would still differ from what other Kotlin-facing code uses. The sibling listener that imports `g6.Intrinsics` shows the half-step problem: the class name is readable, but `.j` and `.o` still are not. Switching straight to the library class fixes both.

Equivalence matters more than names here. `areEqual` is null-safe, so a null `selectedLanguage` or `adMode` still compares as unequal to "" or "straight" rather than throwing. I still need to confirm that `g6.f_2.d` treated nulls the same way. The messages "this$0", "resources.configuration" and the property names stay exactly as they are. After `throwUninitializedPropertyAccessException` I'll keep `throw null`. That helper always throws, but the explicit throw is what lets the compiler accept the branch as non-returning. One subtlety: the comment near `editor` says `throw null` ends `onClick` with a NullPointerException. With the library helper, the thrown type is an `UninitializedPropertyAccessException` raised before `throw null`. That comment probably needs rewording, and I should check what `g6.f_2.o` actually threw. In the Firebase branches the call sits inside `catch (Exception e)`, so it is probably still swallowed there either way.

The same replacement belongs in `NavigationClickListener2`, where the `g6.Intrinsics` import gets swapped out. It also belongs in `OnlineButtonListener`, `OfflineButtonListener`, `MultiActionClickListener2`, and any other listener still using `g6.f_2`. I need to make sure the Kotlin stdlib is on the compile classpath for these Java sources. Once no callers remain, the `g6` helper class might be removable, but that needs a full search first.

Edge cases to keep in view: an empty selection must still only show a toast. A selection equal to `currentLanguage` must still skip the locale change but restart MainActivity. "mx" and "ca" must still map to "es" and "fr" while "language" stores the raw code. In "straight" ad mode the interstitial path must be unchanged, and `isRateAllowed` must still act as a one-shot guard.

A test should drive `onClick` for each branch. It should assert that "" produces no restart, that a language equal to `currentLanguage` restarts without changing the locale, and that "mx" sets the configuration locale to "es". It should also cover an unset `editor` failing, pinning whichever exception type is decided on. Finally it should cover an `adMode` other than "straight", or null, going straight to the speed test.